The copy-follow screen (StCopyFollowActivity) opens its info bottom sheets through a helper whose names say nothing: hw5.a(context).a(...).N(). These sheets cover the privilege explanation, stop loss, take profit, copy open trade and lot round-up. Nobody reading the click handler can tell that a popup builder is used or what the trailing call does. Other places in the project are moving from opaque call names to the real library API. This screen should call the popup library in its readable form, and every sheet should look and behave exactly as it does now.

Today, each info tap in the click handler builds an InfoBottomListXPopup and passes it through hw5.a(context).a(...).N(). That covers about_the_privilege, tvStopLossTitle, tvNotSet, tvCopyOpenTrade and tvLotRoundUp. The sheet's content comes from HintLocalData entries built from label text and string resources. Going by the popup class's name and how it is used, hw5 is almost certainly XPopup's builder, a(...) is asCustom and N() is show. Nothing is broken at runtime. The problem is that the code can't be read or searched, and if that alias ever stops matching the library, these five sites fail together without any clue why.

I'll import com.lxj.xpopup.XPopup and write XPopup.Builder(context).asCustom(popup).show() at each site. That matches the fuller okhttp and retrofit names being used elsewhere (newCall, url/build, newBuilder, queryParameter, MediaType.Companion.get). I thought about pulling the five near-identical blocks into one helper that takes a list of HintLocalData. I'm not doing that here. The goal is only to swap in readable names, and keeping each call where it is keeps the behaviour easy to compare. The popup constructors and their arguments stay untouched: the title-plus-list form for the privilege sheet and the single-list form for the rest. The hw5 import goes away, because no other use of it is visible in this click handler. I still need to check the rest of the file for any remaining hw5 references before I drop it.

The main risk is that I've guessed the mapping wrong, for example that N() actually does something other than show(). I'll confirm that against the library version the project depends on. A test, or a manual check, should tap each of the five info icons and confirm the bottom sheet appears with the same title and hint text as before. Special attention goes to the privilege sheet, because it carries an explicit title.